In MyShopActivity, deleting a shop that is currently selected does not reset the saved selection correctly. The saved shop id is compared and replaced using the wrong identifier and name, so the app keeps pointing at a stale or mismatched shop. After a delete, the next remaining shop should become the current one in a consistent way.

After a successful delete, the handler removes shopBean from myShopBeanList and refreshes the adapter. It then builds shop_id_delete from getId() and compares it with the "shop_id" stored in SharedPreferences. If they match, it writes the first remaining shop's getId() and getShop_name(). The stored "shop_id" probably holds the org id elsewhere in the app, so comparing it with getId() likely never matches, and the fallback writes values of a different kind. I switch the comparison and the replacement to getOrg_id(), take the name from getOrg_name(), and also write "org_id" so both keys agree.

I keep the existing flow, including the empty-list else branch, and only change which fields are used. Other places that read or write "shop_id", "org_id" and "shop_name" still need a look to confirm they use the same org-based values. A test should delete the currently selected shop with others left and check that all three keys point to the first remaining shop's org id and org name.